The outlet survey screen can crash if the user takes a question photo and then leaves the screen while the image is still being compressed, or before a failure toast shows. Saving the photo and showing that error toast should not depend on the fragment still being attached.

In storeQuestionImage, work runs on intensiveWorkExecutor, and requireContext() is called inside that background task. It is used both to compress the image via ImageUtils.compressImageGetByte and, in the failure path, for a Toast posted through uiThread. If the fragment detaches before the task runs or finishes, requireContext() throws IllegalStateException. The compression call sits inside the try, so the catch may well take it, and then the catch's own posted toast calls requireContext() again. That throws on the main thread and crashes the app.

I'll grab the context once, on the calling thread while the fragment is surely attached, and hold the application context so the task doesn't keep a detached Activity alive. Compression and a Toast both work with an application context. Guarding with isAdded would just drop the save or the message. A test should detach the fragment mid-task and check that there's no crash and the image is still stored.